When writing a slide's XML fails, SlideWriter only logs the error and still returns whatever bytes were written, possibly none. Callers can't tell the slide is broken and may package truncated XML into the presentation. The failure should reach the caller instead of passing silently.

Right now the serialization method creates an XMLStreamWriter over rootContentOut and writes the slide document. If an XMLStreamException comes up, it is caught, logged through DebugLog under DebugCategory.SHOW, and then swallowed. The method goes on to return rootContentOut.toByteArray(). Anything downstream therefore gets a partial or empty document that looks exactly like a good one. The inline comment even says this. The cause is that the catch block has no exit path.

I'll keep the logging and then throw an unchecked IllegalStateException that wraps the original exception and keeps its message. Declaring XMLStreamException on the method would ripple through every caller's signature. An unchecked wrapper avoids that while still stopping the bad output. The Javadoc and the inline comment need updating to say the error is logged and rethrown. Callers that relied on getting bytes back probably need a look. A test should force an XMLStreamException and assert that IllegalStateException is thrown with that exception as its cause, rather than a byte array coming back.